Several test base classes each carry their own copy of code that walks a screen's view tree to find or collect visible text. The feeder screen tests have one of these copies. The same check should live in one shared place so every screen test reads the screen the same way and fixes land once.

Today `FeederScreenTest` has two `shows` overloads. The view one returns false as soon as a view is not shown. Otherwise it returns true when the view is a `TextView` whose text equals the given string exactly, or when any child does. The activity overload starts that walk from the window's decor view. `MainScreenTest`, `PaymentsTest` and `CameraScreens` each hold a near-identical walker. The common `ServerTest` base is getting one shared walk over the shown text views, plus `texts` and `find` built on it. I drop `shows` and the `ViewGroup` import that only it used; `TextView` stays imported.

Callers of `shows` in the feeder tests then need to move, probably to `find(activity, text) != null`, and I still need to check each one. The meaning has to hold. `find` also skips views that are not shown, and it uses an exact `contentEquals` on the text, not a prefix match. It also accepts a null root. The existing feeder screen tests passing unchanged is what pins this down.